Several user-facing messages in the app, including the Facebook-not-installed error raised when sharing, are hardcoded English strings. Because of this they cannot be translated and stay in English for users of other languages. They should come from localizable string resources, like the rest of the UI text.

FacebookShareHelper builds a share intent targeted at FACEBOOK_PACKAGE. If nothing resolves it, the helper calls onError with the literal "Facebook is not installed" and returns. That literal skips the resource system, so translators never see it. The same problem shows up elsewhere: the twitter cancel message, the pro purchase confirmations, the internet-connection prompt and "Wallpaper set" are all inline strings. The activity is already passed in, so I can call activity.getString on a resource and import the app's R class. That is simpler than making callers supply the text, and it keeps the message next to the condition that triggers it.

The facebook_not_installed entry has to exist in the strings resource file. The other new keys do too, with the same English text so current behavior does not change. Presenters that call getView().getString need their view contracts to expose getString, which probably still needs a look. Tests that compare toast text should read the expected value from resources rather than a literal, so they keep passing under translated locales.